The base fragment behind our Epoxy screens does not build cleanly on the standard AndroidX fragment and does not follow the framework lifecycle contract. It extends an in-house fragment class and leans on types with unclear names, such as v_2, ViewHost and SeasonListScreen. Its lifecycle overrides only set a flag and never call through to the parent, and onCreate does nothing at all. I want this base to be a plain androidx Fragment that calls the parent at every lifecycle step. It should keep its existing presenter and teardown behaviour, so that subclasses and Hilt injection work against the real framework.

Right now BaseEpoxyFragment extends FragmentSettings. Its onStart, onResume, onPause, onStop and onDestroyView each set this.superCalled = true instead of calling the parent method, and onCreate is final and empty. Each method then forwards to the presenter when one exists. onStart calls onEnterScreen, onResume calls onExitScreen, and onPause and onStop call the matching hooks. onDestroyView also finishes the presenter's resultBus and walks the navigator's root view for DimensionRecyclerView children. The iterator it uses for that walk is an unclear SeasonListScreen(viewGroup, 0), and the controller it finds is typed as v_2.

The problem is that setting the flag by hand only satisfies the check for a super call. Any real work in the parent's lifecycle methods is skipped. An androidx Fragment that behaves this way would run without its own bookkeeping, and onCreate would also skip the parent's handling of savedInstanceState. The types around the class also need standard equivalents. The presenter's navigator is becoming a ViewBinding, DimensionRecyclerView now extends EpoxyRecyclerView and holds an EpoxyController, and the Hilt subclass InjectableFragment expects real Fragment methods such as getDefaultViewModelProviderFactory and onGetLayoutInflater.

So I will change the base class to androidx.fragment.app.Fragment. Each flag assignment becomes a call to the matching super method, and onCreate gains super.onCreate(savedInstanceState). The presenter forwarding stays as it is, including the current mapping of onResume to onExitScreen, because changing that mapping is outside this work. I could keep a helper shaped like SeasonListScreen for the child walk, but ViewGroupKt.iterator already gives a typed Iterator<View> over direct children, so the helper is not needed. The root comes from viewHost.getRoot() now that navigator is a ViewBinding. The resultBus teardown calls effectListener.onFinish(), and I still need to confirm that EffectListener declares that method with the same meaning as the old c().

The edge cases stay as they are. With no presenter, every hook is a no-op apart from the super call. A null resultBus is skipped. A null navigator, or a root that is not a ViewGroup, skips the controller teardown, as the existing comment says. Only direct children are visited, not nested ones. Only controllers that are EpoxyAsyncController receive onDestroyView, and other EpoxyController instances on a DimensionRecyclerView are left alone. The cast to View inside the loop becomes redundant once the iterator is typed, but it does no harm.

Several other pieces have to move with this. BaseBindingFragment needs navigator as a ViewBinding and needs onEnterScreen and onExitScreen. DimensionRecyclerView's controller field needs the EpoxyController type. InjectableFragment needs the dagger.hilt types now that its parent is a real Fragment. I also need to check every subclass, which probably depends on FragmentSettings members such as superCalled or viewOwnerData, and move them to getViewLifecycleOwnerLiveData or the matching framework API. The import of N3.B2_2 remains, and I should check whether anything still uses it.

A test should host a concrete subclass with FragmentScenario and move it through created, started, resumed and destroyed states. It should confirm that no SuperNotCalledException is thrown and that the presenter hooks fire in the expected order. A second test should give the presenter a ViewBinding whose root is a ViewGroup. That root should contain one DimensionRecyclerView holding an EpoxyAsyncController and one holding a plain EpoxyController. After view destruction, only the async controller should have received onDestroyView, and resultBus should have been finished. Further cases should cover a non-ViewGroup root and a null navigator, confirming the controller walk is skipped without errors.